The sections-list test stops once the sports front opens. It only checks that the right destination and tag are shown. It never checks that the front lists the sports stories, or that the Popular tab lists the most-popular ones in their own order. Now that fronts take their modules from the served config, instead of each test patching them in, we want this journey to confirm what the reader actually sees on both screens.

Today the test starts the reader and taps the sections tab. It picks "sports", waits for a LocalSectionPagerFragment, and asserts two things: the current destination is section_front, and the SectionPagerFragmentArgs tag is "sports". It never checks the content. Another test used to hand-build the weather front's modules by rewriting the config's "phone" block. That rewrite is going away because the served config now gives each front its modules. So it makes sense to assert on what a front lists without stubbing anything.

I'll add a small helper that waits until a screen's SectionNewsListFragment has an adapter model. The screen may be the list fragment itself, as with the Popular tab, or a pager, as with the sports front. For a pager I'll take the first such child from childFragmentManager. The helper keeps only the NewsListContentItem entries and maps them to content ids, so ads and other modules don't affect the comparison. Waiting via reader.await matters because the adapter fills in asynchronously. Taking the first child fits a pager whose current page is the front, though that choice probably still needs a look.

The assertions fix exact ordered ids: the sports front shows 1002 and 1006, and after tapping most_popular_tab the list is 1006, 1002, 1005. The different order shows Popular is ranked separately and not a copy of the front. The test name grows to describe the whole journey.